When the settings screen is already open for one widget and the user opens it again from a different widget, the screen first follows the new widget. After the activity is paused and resumed, though, it quietly goes back to the widget it was first launched for. Changes made after that, such as picking a speed, land on the wrong widget. The screen should stay with the widget it was most recently opened from across pause and resume, and the other widget's settings should stay untouched.

In MainActivity, onNewIntent reads the widget id from the incoming intent and sets newIntentReceived, but it never replaces getIntent(). The onResume that follows skips re-reading because the flag is set, and onPause clears the flag. On any later resume, onResume calls readWidgetId(getIntent()), and that is still the original launch intent. So widgetId falls back to the first widget. The comment above the check even describes this, treating the flag as the only guard against the stale launch intent.

The fix is to call setIntent(intent) in onNewIntent, so getIntent() always carries the latest widget. I could make the flag stick across pauses, or store the id somewhere separate. But once getIntent() is correct, every later resume re-reads the right widget without extra state, which is the standard Android pattern. The flag can stay. It still saves a redundant read on the first resume, and that read would now give the same result anyway. The onResume comment needs rewording to match. The plain launch without a widget URI should still hide the widget settings layout, and that check stays in the test.

The test should keep the ActivityController from the first launch so it can deliver the new intent. It creates a second widget, sends newIntent with that widget's URI, then runs pause() and resume() to reach the path that re-reads getIntent(). It then clicks RadioSpeedSlow and asserts that the first widget keeps speed 2 while the second widget reads 0. That value is whatever the slow option stores, not a default.